The stream-summary and font-padding helpers in StreamMediaUtils don't compile. They use names the playlist and stream models no longer have: a StreamInfo type, audioStreams, embeddedSubtitles, embeddedSubtitleIndices, nzbUrl, archiveUrls and extraArchiveUrls. They also call a TextView method that Android doesn't provide. As a result, the debug summary of a playlist item's audio and subtitle tracks, the track-label lookups and the classification of where a stream plays from can't be built. Bring these helpers in line with the current models and the real platform API, and keep their output and behaviour exactly as they are.

The helpers in StreamMediaUtils treat a PlaylistItem as having audioStreams, embeddedSubtitles and embeddedSubtitleIndices, each element being a StreamInfo with an index field. The stream classifier reads nzbUrl, archiveUrls and extraArchiveUrls off a stream. The model these helpers are compiled against calls these things audioTracks, subtitles and subtitleStreamIndices, with StreamOption elements, and nzb, rarUrls and zipUrls on the stream. That matches the source kinds the classifier returns, whose documentation speaks of nzb and rar or zip archives. setTopPaddingFromFont calls view.setFirstBaselineToTop(px) on SDK 28 and later. The TextView method on those versions is setFirstBaselineToTopHeight, so that call cannot resolve either.

The cause is a naming mismatch, not faulty logic. appendStreamSummary, findAudioStreamLabel, the subtitle label lookup, describeAudioStream, describeSubtitleStream, describeStream and the source classifier all do the right thing with the data they read. They just read it under the wrong names. So I rename the references and cast to StreamOption wherever StreamInfo was used. That covers the loop casts, the ListUtils.getOrNull results and the parameter types of the three describe methods.

I could instead add the old names back onto the models as aliases. That would leave two names for the same data and keep the wrong vocabulary alive in the one file that uses it. Fixing this file is smaller and keeps one name per concept. Some names already match and stay as they are: item.externalSubtitles, stream.index, and the externalUrl check ahead of the nzb branch.

Behaviour has to stay the same in the details. The audio and subtitle loops still throw through ListFactory.throwIndexOverflow when the running index goes negative. The subtitle lookup still tries the position in subtitles first. After that it falls back to subtitleStreamIndices.indexOf, and a result below 0 becomes null, which leads to no description. describeSubtitleStream still uses the entry at the same position in subtitleStreamIndices when the stream has no index of its own. describeAudioStream keeps its own fallback, which I leave untouched. In the classifier, the usenet kind needs a non-blank nzb. The empty kind applies only when both rarUrls and zipUrls are empty, otherwise the stream is an archive. Those lists are read as non-null, as the comment requires. The pre-28 font-metrics branch of setTopPaddingFromFont is not touched, and only the method name on the 28+ path changes.

Outside this file, any other callers of describeAudioStream, describeSubtitleStream or describeStream that still pass a StreamInfo need a look. The same goes for anything else still reading audioStreams or embeddedSubtitles. I also want to confirm that the StreamOption index field is an Integer that can be null, as the code assumes.

A test should build a PlaylistItem with two audio tracks and two subtitles, one of them without an index. It should check the appendStreamSummary text, including the "audioStreamCount=" line and the "audio[" and "embeddedSubtitle[" labels, and the fallback to subtitleStreamIndices. For the label lookups, it should cover a match by index, a miss, and the "disabled" case. The classifier should be checked for streams with a non-blank nzb, with only rarUrls, with only zipUrls, and with all of them empty. An instrumented check on API 28+ should confirm that setTopPaddingFromFont sets the first-baseline-to-top height.